The generated value classes, such as ChatMarkdownInlineSpan, declare their synthetic marker constructors and Companion constructors with a project-local ConstructorMarker type. That type does not match the Kotlin runtime's marker class, which the Kotlin-facing parts expect. The signatures should use the Kotlin runtime marker consistently across all these classes, so they line up with code compiled against the standard Kotlin conventions.

Right now ChatMarkdownInlineSpan has an extra constructor that takes a trailing ConstructorMarker, ignores it, and delegates to the eight-argument constructor. Its nested Companion has an overload that takes the same marker. The problem is the type itself. Kotlin's convention for these synthetic overloads uses kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes still refer to an unnamed.ConstructorMarker, and WeatherObject even imports it by that name. So anything written against the standard marker type will not match these signatures.

The fix is to switch the parameter type to DefaultConstructorMarker and import it from kotlin.jvm.internal. I could instead keep the local class as an alias or subclass, but that still leaves two marker types, and the signature mismatch stays. The bodies do not change. The marker stays ignored, and the delegation target and argument order stay the same. The same edit is needed in ScheduledUnknownWrite, ScheduledExecutionFilterEditor, ScheduleExecutionQuery, ChatMarkdownProjection, WeatherObject and RemoteTaskSnapshot2. That includes casts like the (ConstructorMarker)null in ChatMarkdownProjection's static Companion initializer. I should search for any remaining references to ConstructorMarker before deciding whether the local type can go. A test should build a span through the marker constructor with a null marker and check it equals one built with the eight-argument constructor.